In the plan edit screen, the code that opens the "prefer_data_setting" preferences passes a bare 0 for the mode. It works, but readers have to know that 0 means private mode, even though the comments nearby already say the file is opened in private mode. The calls should state the mode by its named constant so the code matches the comments and reads clearly, with no change in behaviour.

In Jyad_eslah, the save branch opens "prefer_data_setting" twice and the delete branch opens it once, always through getSharedPreferences with a literal 0. The first open decides whether to cancel the existing alarm, based on whether "alarmsituation" equals 1 (a missing key reads as 0). The second open comes just before the alarmCheckBox check. The delete branch cancels the alarm through resetAlarm(alarmId) before the record is deleted. The comment beside the first call says the file is "opened in private mode", but the argument is a magic number. That is the only problem. Context.MODE_PRIVATE is 0, so using the constant keeps the same file and the same mode.

I'm replacing the literal in all three places with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. I won't merge the repeated lookups into a single field or helper. That would be a bigger refactor, and the ordering comments about reading the stored event before deleteEvent show that the order of these calls matters. Other screens probably open the same file with 0 too, and those still need a look so every call site stays consistent. Since behaviour is the same, a test only needs to confirm that with "alarmsituation" set to 1 saving or deleting still cancels the alarm, and with the key missing nothing is cancelled.